Screens built on the shared base activity open and close with only the system's default transition, and individual screens have no way to choose their own. Each screen should be able to set custom animations for coming in over its opener and for going back, with plain switching when none is set.

Right now BaseActivity.onCreate inflates the binding, sets the content view, sets up the toolbar and commits the screen's fragment, but it never touches the window transition. Every subclass therefore gets the platform default, and there is no hook for one. Since every screen starts in onCreate and leaves through finish, those two points in the base class are where the animation belongs. I'll add four open getters: enter, exit, pop enter and pop exit. Each defaults to 0, which overridePendingTransition reads as "no animation", so subclasses that override nothing switch without animation. onCreate calls overridePendingTransition with the enter and exit pair, and finish is overridden to apply the pop pair right after super.finish().

One gap: finish() only runs when the app closes the screen itself. It probably also runs on system back through the default handling, but I need to check that. Activities that close in other ways, such as finishAffinity, bypass the override. The subclasses that want motion still have to override the getters and supply anim resources. Since the defaults are 0, screens that don't override them also lose the platform's default animation, and that has to be intended. I'll write a Robolectric test with a subclass that returns known resource ids, checking the pending transition after onCreate and again after finish.